The native ad slot in the button-bar screen binding still uses the old native ad binding type. Other screens now use the shimmer-style ad binding for their native slots, so this one should match. Otherwise its placeholder stays out of step and the binding classes no longer line up.

ButtonBarBinding holds a bannerView of type AdLoadingBinding, a nativeAdView, a skipButton and a toolbar. Today nativeAdView is typed as NativeAdBinding from app.metrics, both as a field and as a constructor parameter. The other screen bindings, such as ResultCardBinding, ListScreenBinding2 and the concrete ZenroFenBinding, are moving their native slots to ShimmerAdBinding. If this class stays on NativeAdBinding, whatever concrete subclass builds it will probably need to bind the included view as the older type, so the screens disagree. The fix is to swap the import and change the field and constructor parameter to ShimmerAdBinding. The field name nativeAdView stays as it is, so callers that read it keep compiling, as long as they only use members that ShimmerAdBinding also has.

I leave bannerView on AdLoadingBinding. The ResultCardBinding and ListScreenBinding2 fields in the same batch keep their banners on that type too. VideoCallBinding does switch its banner locals to BannerBinder, but that is a separate concern from this slot. I still need to check the concrete subclass of ButtonBarBinding: it must bind the included view with ShimmerAdBinding.bind and pass the result through, including null when the include is missing. A test should inflate the screen and confirm that nativeAdView is a ShimmerAdBinding whose root is the included ad layout.